In the shop "all goods" list, a slow response from an earlier request (for example an old page arriving after a pull-to-refresh) can still be applied and overwrite or wrongly append to the list. Only the most recent request's result should update the list and its paging state.

Right now ShopAllFragment posts to /wap/shop/filter/query with the current cur and page. Its onSuccess always runs. It calls mRefresh.finishRefresh(), stores tagerSize from the data size, and then either replaces the list or appends depending on whether cur == 1. If a refresh resets cur to 1 while a load-more request is still in flight, the late response is probably applied using the new value of cur. That can replace fresh data with stale rows, and tagerSize, which decides whether paging continues, is overwritten too.

The fix I want is a per-instance counter that each request increments and captures. The callback returns early unless its number still matches the counter, so only the newest response is applied. This is lighter than cancelling calls through HttpHelp, and it matches the same pattern I'm adding across the other list screens. One edge case: a dropped response also skips finishRefresh. That should be fine because the newer request will finish the refresh itself. A test should fire two requests, deliver them out of order, and check that only the second one's data and tagerSize remain.